When the launcher renders an activity screen to PNG, the image is only as tall as the content needs instead of a full 480×800 screen. Layouts that fill the screen or pin views to the bottom come out squashed or cut short, so the screenshots do not show what a user would see. Activity screens should always render at full screen height. Dialogs should keep being sized to their content.

Today `png` measures every root view with an EXACTLY width of 480 and an AT_MOST height of 800. It then lays out the view at its measured height and sizes the bitmap from that height. This suits dialogs, where the decor view should wrap its content rather than leave a tall empty area. For an activity's decor view it is wrong: under AT_MOST, match_parent children and bottom-aligned or weighted content collapse to their wrap size. The capture ends up shorter than a real screen and laid out differently.

Hardcoding EXACTLY would fix activities but break dialogs. A separate rendering path for each case would duplicate the measure, layout and draw steps. Instead I let the caller choose the height measure mode. The dialog call site passes `View.MeasureSpec.AT_MOST`, which keeps its current behaviour. The activity screen call site passes `View.MeasureSpec.EXACTLY`. Width stays EXACTLY at 480 for both. Layout and bitmap size still follow `getMeasuredHeight()`, and with EXACTLY that should come out at 800. The `Math.max(1, ...)` guard still protects against a zero-height dialog. Only these two callers of `png` need updating. A test should check that an activity whose content wraps short still produces an 800-pixel-tall PNG. It should also check that a small dialog still produces an image shorter than 800.